The point list screen's view model keeps its points in a holder of an unclear type, `z_2`. Nothing says it is a LiveData of user points, and callers have no clear way to publish a freshly loaded list to observers. The view model should expose its points as typed live data of user points, with a plain way to push a new list, so the screen and the loading coroutine work with real, readable types.

Today PointListViewModel holds four use cases and two fields, mutablePoints and points. Both are typed as `z_2`, an unclear class imported from androidx.lifecycle, and both point to the same instance built in the constructor. The comment says the loading coroutine sets the list on that holder and observers of points receive it, but nothing in the type says what the holder carries. The only way to write to it is a call on that opaque type. Neighbouring code such as ListUpdateContinuation and RemovePointViewModel is moving to MutableLiveData, so this class should match them.

I will type both fields as MutableLiveData<List<UserPoint>> and keep them aliased to one instance, so writes to mutablePoints still reach observers of points. I will also add a small setMutablePoints method that calls setValue. I am using setValue rather than postValue because the list-update coroutine body also calls setValue, which probably means it runs on the main thread. Any call from a background thread would need postValue instead, and I need to check that. The callers that load points and observe points probably need their casts or types adjusted, and that needs a look. A test should check that a list passed to setMutablePoints is the value observers of points receive, and that both fields are the same holder.